Our Compose UI code refers to the empty "no modifier" value through a class named `x12`. Player panels, status screens, settings dialogs, popups and tests all use it. The name says nothing, so anyone reading `Ui.node(composer, x12.b, …)` has to chase it down to learn that it just means "plain modifier, nothing applied". The settings dialogs have the same problem with the `d30` sentinel they check to see whether a remembered slot is empty. I'd like these references to read as what they are, with every screen and the existing modifier tests behaving exactly as before.

Everywhere a composable wants an unmodified node, it passes `x12.b`. That covers the video, error, retune and pause panels here, the notice banner's fallback when its `modifier` argument is null, the status screens, dialog titles and list labels, the popup caption, the archive column and the highlight panel's base. `ModifierElementsTest` already establishes what the value is: `x12.b.e(weight)` and `weight.e(x12.b)` both return `weight`, so it is the identity for combining. It behaves like the empty modifier, but the name hides that. The settings dialogs compare `composer.P()` against `d30.a` to decide whether to create remembered state, and that name is just as unclear.

I'll give the holder a descriptive name, `ModifierCompanion`, keep its field `b` untouched, and rename `d30` to `EmptySlot` the same way. The other option would be to point call sites at `EmptyModifier.INSTANCE`, which the test treats as the identity too. But I haven't confirmed that the two are the same object everywhere, and the test uses both. Changing which object gets passed is a behaviour question, not a naming one, so I'll keep the same value and only change the name. Leaving the field as `b` also keeps this a pure reference swap.

Every usage has to move together, Java and Kotlin alike: the player components, `StatusScreens`, `SettingsDialogs` (including the `field` and `orderDialog` slot checks), `PanelMenus`, `HighlightPanelContent`, the Kotlin `StatusRow` default and the archive list. Other files probably reference these names too, so I'll search the whole project rather than trust a list. `ModifierElementsTest` should keep asserting that `ModifierCompanion.b` leaves an element unchanged when combined on either side. That pins the renamed value as the identity, which the banner fallback and the `StatusRow` default rely on.